Java callers and other JVM consumers of our view models currently reach properties like the network manager and the LiveData state through generated getters. We want these exposed as plain public fields, consistently across the article, notes, cascade and similar view models. That keeps access from Java direct and uniform.

Right now ArticleDetailsViewModel declares networkManager as a constructor val and state as a val MutableLiveData initialised to ArticleDetailsState.Loading. Kotlin compiles both as private fields behind getNetworkManager() and getState(). The same pattern runs through ArticleCategoriesViewModel, NotesViewModel, CascadesViewModel, CascadeViewerViewModel and GeniusArticlesViewModel. In those, some state subclasses also carry payload vals. I want the simple read-only properties exposed as JVM fields, so I'm annotating them with @JvmField rather than hand-writing accessors or changing visibility.

@JvmField only fits plain backing-field properties. So I'm leaving the lazily resolved ArticlesRepo alone, since it's a delegated property, and the mutable vars like articleId, lastState and reported stay untouched too. The semantics for Kotlin callers don't change. But any Java code or reflection calling getState() or getNetworkManager() will break and probably needs a look across the project. A test should check that these members are reachable as public fields and that state still starts at Loading.